In SkipList, the routine that splices out a run of nodes from sourceNode to targetNode uses the meaningless local names var6 and var7. This makes the relinking logic hard to follow and review. Give them descriptive names that say which neighbour each one holds, with no change in behaviour.

The splice takes var6 as sourceNode.prev and var7 as the next node after targetNode.lowest(). Then, level by level from the bottom, it links them to each other with next and prev. While index is below level - 1, it walks var6 backwards until it finds a node with an up pointer, and walks var7 forwards the same way, then climbs both a level. So var6 is always the node before the removed span and var7 the node after it. The names hide that, and a reader has to trace the loop to see which side is which.

I'll rename them to before and after, which match the prev/next roles they play at every level. It is a pure rename inside this method: the control flow, the flag checks and the index bound stay as they are, so no other file needs to change. Existing tests of removal across levels should still pass unchanged.